The field holding the result of createSslHttpStack is called requestQueue, and its provider is called queueProvider. The value is a HurlStack, not a Volley RequestQueue, so the names mislead readers. They also make VolleyStackManager calls look as if a queue is being passed. The naming should match the type across the Alumni list screen and the other fragments and activities that copy this pattern.

In AlumniListFragment, onCreateView builds a HurlStack by calling createSslHttpStack on an SslSocketFactoryProvider. It stores the result in a field named requestQueue. The request code then passes that field twice into VolleyStackManager.getInstance(...).addToRequestQueue(...). The name suggests a Volley RequestQueue, but the field is declared as HurlStack, so the call site reads as though a queue is handed to a method that already adds to a queue. I'm renaming the field to httpStack and the provider to sslProvider. I'm not changing the type or the call, because the behaviour is correct and only the names mislead.

This is a pure rename, so the order of work stays the same: views are bound, companyId is read, the stack is built, then setupAdapter runs. The retry policy stays untouched. The same copy-pasted fields exist in the institution list, the driver start-route, select-payable and security screens, and the guest logged-in activity. I'll rename all of them together so the pattern stays uniform, and I'll reword comments that say "queue" to say "stack". Both fields are private, except the provider, which is package-private in the guest activity, so it's probably worth a quick search for any outside references to queueProvider. No new test is needed beyond confirming the project compiles and requests still go through.